JSON parsing of server replies goes through two JsonHelper entry points, fromJson and fromJson2, with no clear reason to pick one over the other. All callers should use a single parsing entry point, so that every reply is handled consistently and the redundant variant can go.

In this model, the approve and reject flows both take httpApi.lastResult() as a string and pass it to JsonHelper.fromJson2 to get a ServerResponse. CommonUtils.isSuccess then checks that response, and the result decides whether callback.onSuccess runs. The same fromJson2 call appears across many other classes: the synergy link model, customer APIs, tag and linkman models, billing, and the customer detail activity. The name fromJson2 does not say how it differs from fromJson, so callers pick one almost at random.

I am switching every caller to fromJson with the same arguments, the string and the target class, and leaving the status checks untouched. The risk is behaviour. If fromJson2 handles field naming, dates or null tolerance differently, responses could parse differently. I still need to compare the two implementations before removing fromJson2. A test should feed representative success and failure replies through approve and reject and confirm isSuccess gives the same outcome as before.